In the options-menu code of Audio281420, the local variable holding the resource ID of the shuffle submenu entry to check is named `shuffleItemInt`. The name describes its type, not what it holds, which makes the code harder to read. It should have a name that says it holds a menu item ID, with no change in behaviour.

Right now, when the menu item exists and has a submenu, the code sets `shuffleItemInt` to `R.id.shuffle_mode_on`. If `getShuffleMode()` returns `Playlist.ShuffleMode.SEQUENTIAL`, it switches the value to `R.id.shuffle_mode_off`. It then looks that ID up with `subMenu.findItem` and, if it finds an item, checks it. The logic is correct. The only problem is the name: "Int" describes the type, while the value is a resource ID, and the next variable, `shuffleItem`, holds the actual `MenuItem`. Calling it `shuffleItemId` makes the link between the ID and the item it finds obvious.

I'm only renaming it. I'm not restructuring the branch, for example into a ternary, because that would mix a style change into what should be a trivial readability fix. The variable is local to this block, so nothing outside it needs to change, and the null checks and the `setChecked(true)` call stay as they are. No new test is needed. Any existing check that the correct shuffle entry is checked for each mode should still pass unchanged.